The navigation resolvers, FallbackResolver among them, call list and null-check helpers from the `lists` and `internal` packages, and it is unclear what library those belong to. They should use the matching Kotlin standard library classes so the code builds against the Kotlin runtime and reads plainly.

FallbackResolver imports `lists.Builders` for `lastIndex` and `internal.Intrinsics` for parameter checks. It is unclear what provides those packages. The helpers they stand for are `CollectionsKt.getLastIndex` in `kotlin.collections` and `kotlin.jvm.internal.Intrinsics`. I am pointing the imports and the one `lastIndex` call at those. I am not writing a local helper, because the standard library already has the exact function, and the sibling resolvers should share one source for it. The logic stays as it is. When no index is found, the result falls back to the last index, or to 0 when that index is negative. The boxed Integer still works because `getLastIndex` returns an int that autoboxes.

The same swap is needed in CurrentPageResolver, ModuleResolver and NavigationIndexResolver. NavigationIndexResolver also uses `listOf`, so it moves to `CollectionsKt.listOf`. ModuleResolver's `functions.*` imports move to `kotlin.jvm.functions`. Any other users of `lists.Builders` probably still need a look. A test should pin down that an empty list makes the fallback path return 0 and a non-empty list makes it return size minus one.